The order screens and cards decide what a user may do from an order's `estado`, but every check compares against bare numbers (3, 4, 5, 6). Their meaning lives only in scattered comments. A reader has to guess that 4 means closed or that 5 means a reschedule in progress, and a typo in one presenter would silently break a guard. The states should read by name everywhere they are checked or written, in the order-info presenter, the card presenters, the reschedule presenter and the order-info screen. Stored values and current behaviour must not change.

Today `OrdenInfoPresenter` reads and writes `openOrden.estado` as raw integers. The main-button, close and reschedule actions each filter `openOrdenRepo.getAll()` for other orders whose estado is 3 or 5, and emit `ExisteOrdenEnEjecucion` for the first match. The close path treats 4 as closed, and `cerrarOrden` writes 4. `reprogramarButtonClickAction` maps 4 to `OrdenCerrada`, 6 to `OrdenReprogramada`, 5 to `ContinuarReprogramacion`, and anything else, including null, to `ReprogramarOrden`. `reprogramarOrden` writes 5 before it finalizes the actas. The same numbers appear in `CardDesplazaPresenter`, `CardAlarmasPresenter`, `CardRegistrarReglasPresenter`, `ReprogramarPresenter` (which writes 6), and in `OrdenInfoActivity`, where 4, 5 and 6 disable the action button and 5 and 6 disable the close button.

Nothing is broken yet. The problem is that one state machine is spread across many files and held together only by comments such as "State 4 marks a closed order. It is the same value cerrarOrden writes." If one site drifts, for example a 5 becomes a 6 in a guard, nothing catches it. I want a single named home for these values next to the model, on `OpenOrden`, so every site reads as a state: `EN_EJECUCION` (3), `CERRADA` (4), `EN_REPROGRAMACION` (5) and `REPROGRAMADA` (6).

The model suggests a stronger option: turn `estado` into an enum or a sealed type. I'm not doing that. `estado` is an Int that is probably persisted through the database repositories and probably also exchanged with a server. Changing its type would need a converter, likely a migration, and a look at every serializer that touches it. That is a lot of risk for what is meant to be a readability change. Plain Int constants keep the field type and the stored values exactly as they are, and they still work as `when` branch conditions in the card presenters and the activity. I'll only name the values these sites actually use. Other values, such as the initial state, stay unnamed until someone needs them.

The edge cases are about keeping behaviour identical. The constants must equal 3, 4, 5 and 6 exactly. Any other value would change stored data. `reprogramarButtonClickAction` must still fall through to `ReprogramarOrden` for a null status, and `status == CERRADA` against a nullable Int behaves the same as `status == 4`. The activity keeps its asymmetry: a CERRADA order disables the action button but not the close button. That is existing behaviour, so I keep it. The intermediate write of EN_REPROGRAMACION before `validateCierre` stays in the same place. I'm leaving the explanatory comments alone; they still describe the logic correctly.

Every file that uses the names needs the `OpenOrden` import. I'm adding it to this presenter, `CardAlarmasPresenter`, `ReprogramarPresenter` and `OrdenInfoActivity`. `CardDesplazaPresenter` and `CardRegistrarReglasPresenter` probably already import it, but I still need to check that they compile. I should also grep the project for any remaining `estado ==` or `estado =` with a literal, including DAO queries that might filter on these numbers in SQL. Those can't use the Kotlin constants directly, so they at least need a cross-reference.

A test should pin the constant values to 3, 4, 5 and 6, so that renumbering is caught. It should also cover the presenter outcomes: another order in EN_EJECUCION or EN_REPROGRAMACION emits `ExisteOrdenEnEjecucion` with that order's number, but the order itself in those states does not block. CERRADA, REPROGRAMADA, EN_REPROGRAMACION and null each map to their reschedule event. `cerrarOrden` persists CERRADA, and `reprogramarOrden` persists EN_REPROGRAMACION before finalizing.